Our screens import ToastUtils, ImageLoader, DownloadCallback and similar helpers from a scatter of short, inconsistent packages (toast, image, cache, loader, core, net, app.image and others). The wanted outcome is one canonical location for each helper, so every screen resolves to the same class.

Right now this screen takes ToastUtils from a bare toast package, DownloadCallback from core, and ImageLoader from image. It does this while pulling HttpManager, RequestParams and RxBus from app.core. Other screens name the same helpers under different packages: cache.ImageLoader, loader.ImageLoader, app.image.ImageLoader, net.DownloadCallback. That probably means duplicated or stale copies, and it makes it hard to know which one is live. I'm settling on cn.galdevia.poster.toast.ToastUtils, cn.galdevia.poster.loader.ImageLoader and app.core.DownloadCallback. DownloadCallback then sits next to HttpManager, which it is used with.

This file only needs its import lines changed. Callers keep the same simple names, so I can do it file by file without touching method bodies. Still, the sibling screens have to move together, including AppConfig to app.util and the PrefsUtils imports. I haven't checked whether event.PosterRefreshEvent, permission.PermissionHelper and core.UrlUtils should also move, so they need a look. The real test is a clean compile across all modules, plus checking that the old packages have no remaining references before I delete them.